When an administrator resets a member's password from the office backstage, either from a member's detail screen or from the edit-user screen, the password is always set to the same fixed "123456", and the administrator only sees "设置成功". Every reset member then shares one predictable password. Each reset should instead set a fresh password that differs from reset to reset. After a successful reset, the administrator should see that new password on screen so they can pass it on. The member must then be able to log in with the new password, and "123456" must no longer work.

Right now the confirm handler of the reset dialog in BackUserDetailActivity puts the member's userid and the literal "123456" into the shared mAbRequestParams and calls qkyBackRestoreThePassword. BackCreateUserActivity does the same in edit mode. Each screen's RestoreThePasswordLister handles the reply the same way. Code "0" toasts the server's msg, code "1" toasts "设置成功", and any other code shows nothing. Because the password is hard-coded and never shown, the only thing the administrator can pass on is "123456".

The request already carries the password as a parameter, so the least invasive fix keeps that protocol and generates the value on the client. I'll add a static newPassword() on BackUserDetailActivity that uses SecureRandom. It returns 8 characters drawn from lowercase letters and digits, leaving out 0, 1, i, l and o so the password is easy to read aloud or copy. BackCreateUserActivity calls the same helper rather than keeping a second copy. The password is generated in onClick, and the same string is handed to the listener's constructor. That way the value displayed is the value actually sent. Regenerating it in the listener would make the two drift apart.

On code "1" the listener toasts "设置成功，新密码：" followed by the password, and also writes it into mPasswordText. The toast disappears, but the password row keeps the value for the administrator. I'll leave the code "0" and other-code paths as they are. On those paths no password is shown, which is right, because the reset didn't take. Both screens still share mAbRequestParams, and the new password value simply overwrites the "password" key each time.

For the test, logIn needs an overload that takes an account and a password. The existing one-argument form delegates with "pass" + phone. The test picks a colleague's member record from the backend store and starts BackUserDetailActivity with it as the "member" extra. It clicks id_restore_password, confirms with id_dialog_ok, and reads id_password. It then checks three things. The shown password matches what the backend stored for that user. Logging in with "123456" opens nothing. Logging in with the shown password reaches MainFrameActivity.